Tab taps in the send-emoticon view should go through the project's generic item-click mechanism instead of the tab bar's own selection callback. The tab listener is currently tied to the tab bar's listener type. It should fit the shared click-handling path so tab taps follow the same route as other item clicks.

Right now SendEmoticonTabListener extends TabBar.OnTabSelectedListener, calls super() in its constructor, and overrides onTabSelected(position). In that callback it reads view.typeAdapter and sets selectedPosition. Per the class comment, it also moves the pager and records the tab as current in the manager. Because it subclasses the tab bar's listener, the class can only be registered with the tab bar's selection hook. I want it to implement ClickHelper.OnItemClickListener instead and handle the tap in onItemClick(position).

Implementing an interface means the super() call goes away, and the TabBar import is replaced by ClickHelper. The body stays the same: highlight, move the pager, update the manager. The place in SendEmoticonView where this listener is registered probably still uses the tab bar's setter, so it needs checking and switching to ClickHelper.

A test should confirm that a tap at a given position still sets adapter.selectedPosition to that position. It should also confirm the pager moves to the same index.